In the textbook tests, the tests for the file list in the details screen fire clicks straight on row views from the adapter. A real user taps what is drawn on screen, and these tests do not do that. The video test also clicks the row container, not the download icon. A separate finger-tap test does the same checks over again. The file-list tests should act the way a user does, by tapping the rows that are shown, and that one extra test should go. The aim is that passing tests mean the list works under a real tap.

Right now the PDF download test gets a row with `row(files, 0)` and calls `performClick()` on its `R.id.img_download`. The video test calls `performClick()` on `R.id.ln_list` of `row(fileList(details), 1)`. `performClick()` fires the listener with no questions asked, even when the view is not attached, not laid out, or covered. Further down the file there is a `tap` helper. It sends ACTION_DOWN and then ACTION_UP through `view.getRootView().dispatchTouchEvent`, and afterwards idles the main looper. There is also a `shownRow` helper that returns a row as it is actually displayed. The test `aFingerOnTheFileListPlaysTheVideoAndDownloadsThePdf` uses both helpers. It checks the same two actions again: the video row starts `TextbookVideo`, and the PDF row caches `t1.pdf`.

I plan to rewrite the two main tests to use `tap(shownRow(...))`, aimed at `R.id.img_download`. Once they do, the finger test covers nothing they don't, so I'll delete it. Its own checks are weaker anyway. It only looks for a started intent and reads the file bytes. The main tests check more. The PDF test also waits for the new dialog's list adapter to be set. The video test opens `TextbookVideo` through `next` and checks the title and the webview. For the video case I'm switching the target from `ln_list` to `img_download`. That is the icon a user taps in the finger test, so the tap goes where the finger test shows it should.

Touch dispatch depends on layout. If `shownRow` returns a row that has not been measured, the tap coordinates will be wrong. I should check that `shownRow` forces a layout before it returns. The finger test granted WRITE_EXTERNAL_STORAGE explicitly. I need to check whether the PDF test grants it the same way, for example in setup. If it doesn't, the tap path may stop at a permission request. Once the finger test is gone, some imports may be unused, probably `Intent`, `Manifest`, or `assertNotNull`. Each one needs a check for other uses before I remove it.